The model picker's "我的" list and the grid below it now sit on the shared recycler adapter and view holder, and the list view has not caught up. It still listens for plain item clicks and calls the grid's old selection methods. As a result, taps on the upload slot and on a model's buttons never reach it, and keeping one selection across list and grid breaks.

When the list reports a selection, this view casts the select listener to AiMineModelActivity and works on its modelAdapter grid. If the entity is null, it checks grid position 0, reads the selected entity back and, when one exists, hands it to taskManager.trackEntity. Otherwise it clears the grid with -1. It does this through setCheckedPosition and getSelectedEntity, which are the old grid adapter's names. The grid's click code now calls selectPosition, so I switch to selectPosition and getSelectedGoodsModel. I still need to confirm ModelAdapter exposes getSelectedGoodsModel with an AiModelEntity result. The null check after selecting 0 stays, since the grid may be empty.

The new list adapter sends upload-slot and button taps to onItemChildClickListener, typed as BaseViewHolder.ItemChildClickListener. So this view has to implement that interface rather than ItemClickListener. Registering it as a whole-item listener would silently miss those taps. Its override method and the spot where it assigns itself to the adapter need a look so they match the new signature. A test should pin down three things: an upload-slot tap arrives, choosing a list model clears the grid, and a null entity selects and tracks the grid's first model.